The check-in screen in SDBaseCheckinAct does not build. Its alignment and text colour arguments refer to names that do not exist on Compose's Alignment and Color: Alignment.vxzwv, Alignment.jvvvz, Alignment.kwwkz and Color.jwwzx. Sibling screens have the same problem. The screen should use the standard Compose alignments and colours, so it compiles and lays out as its comments describe. That means centred banner, tile and chip labels in white, rows whose children are centred vertically, and a bordered card whose text sits at the start edge. Nothing else about the layout should change.

The screen is a scrolling column of fixed-size boxes, rows and texts, all built from BasicText, Box, Row, Column and Spacer. Every Box passes contentAlignment, and every Row passes verticalAlignment. Each of these points at a member that is unclear to me: Alignment.vxzwv, Alignment.jvvvz, Alignment.kwwkz. The label colour is Color.jwwzx. None of these is part of the Compose API, so the file cannot compile, and the screen has no defined layout until they resolve to real values.

I can work out the intended value of each name from how it is used. Alignment.vxzwv is always a Box's contentAlignment around one short label: the banners, the 52.5 tile and the chips. That is Alignment.Center. Alignment.jvvvz only ever appears as a Row's verticalAlignment. That parameter takes an Alignment.Vertical, so it has to be a vertical value, and CenterVertically fits. Alignment.kwwkz appears once, on the bordered card, where a Column with a title and a subtitle sits inside 8dp of padding. Text on a card like that is normally anchored at the start and centred vertically, so CenterStart. Color.jwwzx is the label colour on every saturated coloured background, and White is the obvious reading. The sibling screens use the same four names and are being resolved to the same four values, which gives me some confidence in the mapping.

I could instead declare extension properties with these names on Alignment.Companion and Color.Companion, leaving the call sites alone. I don't want to. It would preserve names that say nothing about what they mean, and it would add a shim every screen depends on. One sibling file also calls them as functions, Alignment.kwwkz() and Color.jwwzx(), so properties would not cover every call site anyway. The standard members, Alignment.Center, Alignment.CenterVertically, Alignment.CenterStart and Color.White, are properties with no parentheses, so every call site should drop the call form.

The Row is where the type difference matters. Box.contentAlignment takes the two-dimensional Alignment, but Row.verticalAlignment only accepts Alignment.Vertical. Using Center there would not compile. The chip row is the case where it shows visually. It mixes a 32dp chip with 24dp and 28dp chips, so the row is 32dp tall and the shorter chips sit in the middle of it rather than at the top. On the card, the 64dp box with 8dp padding on each side leaves 48dp of inner height. CenterStart centres the title, the 4dp spacer and the subtitle vertically within that 48dp. Sizes, colours, font sizes and texts all stay the same. Only the alignment and colour references change.

I still need to check this file's imports. One sibling file gains a full block of Compose imports alongside the same fix. Alignment, Color, TextStyle and the layout modifiers must resolve here too, or the renamed members will still fail. Other screens that use the same four names need the same treatment, including the ones written with call syntax.

To verify, I would first make sure the module compiles. Then I would add a screenshot or layout test for this screen that pins down four things. The labels in banner-1, banner-10 and the 52.5 tile are centred and drawn in white. In the c8 row, the 24dp chip is centred vertically against the 32dp one. The card's text column starts at the left padding edge and is centred within the 48dp inner area. Nothing is clipped beyond what the existing comments already warn about.